The composable singleton fields on ComposableSingletons have numbered names such as composableSingleton52, composableSingleton53 and composableSingleton54. A reader of a call site cannot tell which button label, icon or text-field label is being passed without opening the singleton's body. This makes the screen code hard to review and maintain. Each singleton should have a name that says what it renders, for example the OK or Cancel button text or the folder-name field label. Every call site should keep behaving exactly as it does today.

In ScreenContentLambda4 the dialog code passes three singletons by number. Two are passed to ButtonKt.TextButton, composableSingleton52 and composableSingleton53. The third, composableSingleton54, is the label slot of OutlinedTextFieldKt.OutlinedTextField. Judging from the surrounding dialog, these are probably the confirm button, the dismiss button and the folder-name label. The trouble is only the naming, because the numbers say nothing about the content.

I am renaming the fields on ComposableSingletons rather than adding descriptive aliases beside the old numbered ones. Aliases would leave two names for the same lambda and keep the numbers alive. The new names are okButton2, cancelButton3 and folderNameLabel. The suffixes are there because ComposableSingletons probably already holds other OK and Cancel buttons, and field names have to be unique. I should check that the names match what each lambda actually renders before I commit to them.

The rename reaches beyond this file. EventFieldsLambda, ScreenContentLambda2, ListItemContent and MailCompositionLambda reference numbered singletons too, and they change in the same pass, as do other referencing files. Any reference I miss will stop compiling, so the compiler will find stragglers for me. Nothing else should move: the arguments, the $changed/$default masks such as 805306374 and 510, and the remember and skip logic all stay as they are. A test should confirm that the folder dialog still shows the same button texts and field label, and that both buttons still fire their remembered callbacks.